In FeedJobsTest, label text stored during one test is still there when later tests run. The label store is process-wide, so state leaks between tests. Every test should begin with no stored labels, as on a fresh install, so that results do not depend on test order.

The @After hook forgetCompany clears two stores: CompanyStore, through its dataStore(context), and CompanySettingsStore's dataStore. Its doc comment says these stores are process-wide and that later tests should find them empty. The helper that seeds a user's home screen also stores labels, the same way sign-in does. But LanguageTextStore is never cleared, so labels written by one test are still there for the next. A test that expects no labels, or a different set, could then pass or fail depending on order.

The fix is to clear LanguageTextStore in the same hook, reaching its data store the way CompanyStore's is reached, via dataStore(context). I should check that this accessor really exists on LanguageTextStore. I will also update the comment to mention labels. Putting the clear in the shared teardown is better than clearing in individual tests, because every test then gets the cleanup. No other code needs to change.